When the market-data server closes its connection, the client does not notice. Its reader keeps spinning on empty reads, so the link is never reported as down and the reader burns CPU. A server-side close should count as a connection failure, the same as any other dropped link. The loader must also work with the reworked market-watch window and the renamed keep-alive sender.

Right now receive() loops forever. Each pass allocates a buffer of getReceiveBufferSize bytes, calls in.read and ignores what it returns. Once the peer closes the stream, read returns -1 at once and leaves the buffer all zeros. trim turns that into an empty string, so the loop spins without blocking and never leaves. The comment in run says receive() blocks until the connection fails, so the failure handling that follows it never runs for a clean close. I will check the return value and throw an EOFException when it is negative. That is an IOException, so it should take the same path as a reset or other read error. I still need to confirm that the handler around receive() catches IOException and not something narrower. Breaking out of the loop quietly is the other option, but then run would need its own way to tell a clean close from a normal return. Throwing reuses the path that already exists. Positive reads keep working as before, including partial fills that rely on trim.

The grid the loader writes to is now the market-watch internal frame. It is not itself a table, so setTableEditable has to loop up to its rowCount field instead of calling getRowCount(). The constructor parameter changes type to match. The keep-alive sender is now Heartbeat, with the same client, stream and 300000 interval. A test should feed a stream that closes and check that receive() throws rather than hangs.